Several form screens send their request the same way. These are the return-logistics screen, the phone change, the address add/edit, the payment password and the review screen. Each repeats the same post-and-respond code: toast the server's message, close on code 200, and toast a network-failure notice otherwise. That behaviour should live in one place so every form screen acts the same and a future fix is made once.

In TuiHuoWuLiuActivity the submit click builds the returnLogistics URL. It then calls HttpHelper.obtain().post with an anonymous HttpCallback<Bean>. onSuccess toasts bean.message and calls finish() when bean.code == 200. onFailed toasts "网络请求失败，请检查网络". PhoneTowActivity, AddAddressActivity, ZhiFuMiMaActivity and FaBuPingJiActivity carry an identical copy of that callback. All of them extend BaseActivity, so the natural home is a protected method there that takes the finished URL. It keeps the exact same toast and finish behaviour. A separate helper class would need the activity passed in for finish() and the context. Since the callback only uses activity methods, the base class is the simpler fit.

Here I drop the Bean, HttpCallback and HttpHelper imports. BaseActivity gains those imports plus Toast. Toast stays in this file because it may still be used elsewhere in it. The others need the same cleanup, and I should check each file for leftover Toast use before removing that import. A test should pin down three things: the message toast, finish() only on code 200, and the failure toast on a network error.